Code that reads or writes the project globals on GWDPControl_mobile, such as the school year, subscribed product, client id, class count and price and amount fields, is cluttered. It makes bare getInstance() calls whose result is thrown away, or reaches the static globals through getInstance(). This hides what each handler does and suggests a hidden dependency that is hard to reason about. The globals should be accessed directly and consistently across the payment-transition, login, commercial-edit and financial-overview windows. Pricing, subscription lookup and amount initialisation must behave exactly as they do today.

In this window, nearly every touch of a GWDPControl_mobile global is preceded by a standalone GWDPControl_mobile.getInstance() statement whose return value is discarded. This happens in the class-count modification handler, the product branch that sets vWD_gsProduitScouscrit and vWD_gmoPrixLogiciel, the building of tabParametre, and both branches that fill vWD_gmoPrixLogiciel, vWD_gmoMtRed, vWD_gmoMtAtt, vWD_gmoMtVerse and vWD_gmoMtRest. One comment explains the pattern: the call exists so the project object exists before the static globals are touched. Other windows use a second form of the same thing. They write GWDPControl_mobile.getInstance().vWD_gnidCommercial and similar, which reaches a static field through an instance expression.

The globals are static members, so the instance adds nothing to the access. In Java, reading or writing a static field already forces the class to be initialised, and the instance is never used. These windows are opened from the running project, so the project instance almost certainly exists by the time any handler here runs. I still want to check that none of the vWD_ globals depend on the constructor or getInstance() for their initial value. If one did, dropping the calls could change the first read. I expect them to be plain static initialisers.

I prefer to remove the extra calls rather than keep them and add a comment. A comment would only repeat a claim I do not believe about the globals, and keeping one call per handler would still leave readers guessing. For the getInstance().vWD_x form in the login, commercial-edit and financial-overview windows, the fix is the same: name the class directly. I leave getInstance() wherever it gives access to real instance members, such as the window handles mWD_FEN_Liste_des_clients and mWD_FEN_Modifier_un_commercial passed to ouvreFille, ecranVersFichier and fichierVersEcran. Those need the instance. The comment about calling getInstance first goes away with the calls. The comment that the class count must be stored before the price is computed stays, because that order still matters.

The edge cases concern order, and none of them move. vWD_gnBrClassesChoisis must still be set before vWD_gmoPrixLogiciel is computed as 2000 times it. tabParametre is still filled in the order school year, subscribed product, client id, which the query expects. In the no-record branch, vWD_gmoMtAtt and vWD_gmoMtRest are still assigned from vWD_gmoPrixLogiciel after vWD_gmoMtRed is zeroed. So they pick up whatever price the count field or fWD_trouveForfait set earlier. In the record branch, only the first record from req_infoabonnementclient is used, as before.

Beyond the three other windows I am touching, I should search the project for any remaining getInstance().vWD_ or bare getInstance(); statements. That keeps the access form consistent and avoids leaving half the code in the old style. The compiler will not flag either form, so the search has to be textual.

A test should pin down behaviour, not structure. Entering 3 classes for product 1 should give a price of 6000. Choosing product 2 should hide the count field and set the product to "SmartConeiller Mobile" with a price of 2000. When the subscription query returns no record, the reduction and paid amounts should be 0, and the expected and remaining amounts should equal the price. When it returns a record, the five amount globals should match that record's columns. On the login path, the commercial id, user type, access level and current school year should be set after a successful login.